The ink bamboo colour theme no longer compiles against the current AppThemeOption class. Its constructor call uses parameter names the class does not have, and it passes a looked-up string where the class now expects a string resource for the title. Ink bamboo needs to build again so it can sit in the shared list of themes with the other named schemes. Its scheme pairing and flag value should stay as they are.

Today inkBambooTheme calls AppThemeOption with named arguments that match nothing the class declares: key, title, lightPrimarySecondaryTertiary, lightPrimaryOnly, isColorDesignBuiltFromSingleColorSeed and others. The class takes nameKey, titleResKey (a StringResource), lightScheme, darkScheme, four medium and high contrast scheme slots, and isDefault. The title also comes from StringResources3.getColorNameInkBamboo(ResourceReader.Strings.instance) instead of a resource key. I could rename each argument to the class's names, but I am passing them positionally, the way the calligraphy black and pine smoke green themes now do. This keeps the call tied to the declaration order. For the title I use Res.string.color_name_ink_bamboo and update the imports to match.

Order matters, because the doc comment says some slots are deliberately crossed between light and dark. I keep the existing sequence: lightScheme, darkScheme, lightSchemeSecond, lightSchemeThird, darkSchemeSecond, darkSchemeThird. They fill the medium and high contrast light slots, then the dark ones. The trailing true now lands in isDefault, which differs from the old flag's name, so that meaning still needs a check. AppThemeOptions calls ColorThemes.getInkBambooTheme() while the property is private, so I still need to confirm that an accessor exists. A test should check the ink bamboo entry's key, its title resource and which scheme fills each slot.